The web bank-card plugin still refers to the login-timeout type through its old nested path under IGestureParent. The rest of the app now uses a different form for that type, so this plugin no longer lines up. It should build again and still send logged-out users to login and back to the page.

When UPDataEngine reports that the user is not logged in, UPWebBankCard builds an Intent for UPActivityLogin. It puts LOGIN_PARAM_ALL_BACK_TO_SRC under the "type" extra, starts the activity for result with code 101, and applies the bottom_in and anim_still transition. The behaviour is fine. Only the way the type is named is out of step. The import goes through the nested IGestureParent.LoginTimeoutType, while UPWalletPlugin, UPActivityLifeAppDelegate, UPQrShowingActivity and UPActivityMine all move to IGestureParent$LoginTimeoutType.

I could keep the nested import, but it probably won't resolve against the type as it is now declared. So I'll switch both the import and the use site to the same name the other callers use, even though that name is unusual. The constant, the extra key and the request code 101 stay the same. Other files already have the same change, and UPDataEngine$LocalDataType follows the same pattern. A test should check that this plugin compiles. It should also check that a logged-out user produces a login Intent with LOGIN_PARAM_ALL_BACK_TO_SRC under "type" and request code 101. How UPActivityLogin reads that extra still needs a look.